In the general settings page, the non-CAS branch that saves the exact-or-approximate choice uses a cryptic local variable named `ii` for the amount added to the selected index. It should say what it means, so the mapping from combo index to stored value is easier to follow and maintain.

Without CAS, the code stores the exact-or-approximate choice as the selected index plus a local `ii`. That local is 1 by default and becomes 2 when the selected index is 1, so index 0 is written as 1 and index 1 as 3. The comment above it says this already, and it notes that the value 2 is never written here. The logic is right, but `ii` gives the reader no hint that it is an offset into the stored enumeration. Renaming it `offset` makes the intent clear.

I am keeping the if-statement instead of replacing it with an explicit mapping or a lookup. The existing comment already explains the rule, and a minimal rename does not change behaviour. The stored values, the setter call, and the later lines for unit system and vector format all stay as they are. Nothing else depends on a local name, so no other code needs to change. A test, if one exists, should still show that index 0 saves 1 and index 1 saves 3 when CAS is off.